In Axiom2ServiceImpl, the logic that turns an error into toast text lives in two places: handleISAPIError and the failure path of deleteDevice. For a BaseAxiomException it shows the panel's description from ErrorHandler; for any other error it shows the generic "operation failed" string. Keeping two copies risks them drifting apart. Both paths should share one definition, and what users see must not change.

Today handleISAPIError returns early unless showError is true and a view with a context is present. It then builds the text inline: if the throwable is a BaseAxiomException it calls ErrorHandler.getErrorDescription with errorCode and subStatusCode, otherwise it uses R.string.hc_public_operational_fail. It passes that text to view.showToast. deleteDevice repeats the same if/else inside its subscribe error lambda, using the Activity as the context, and then shows a short Toast on the UI thread. The only real difference between the two copies is which Context they use.

I'll move the branch into one private helper on the class that takes a Context and a nullable Throwable and returns the string. Both callers will go through it. Because an Activity is a Context, deleteDevice can pass itself. A null throwable is not a BaseAxiomException, so it still gets the generic text. I'm keeping this helper private and in this class instead of moving it into ErrorHandler, because that would mean changing a shared API for what is only a local cleanup. The early returns and the runOnUiThread call stay as they are. A test should check both branches of the helper: an Axiom exception produces the ErrorHandler description, and any other throwable, or null, produces the fail string.